The list and popup callbacks in NoticeActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3, and in one place pos. Code that indexes noticeData or menuData with arg2, or works out a visible child index from it, is hard to read and easy to get wrong. The nearby comments already speak of positions and child indexes, but the names do not match them. The parameters should carry the names the listener interfaces describe, so the position arithmetic reads plainly. This should match the notice fragments and the type and detail screens, which get the same cleanup. Behaviour must not change.

In NoticeActivity the main list's onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3. arg2 drives everything. It reads notice_id from noticeData. In main mode it removes that row and calls notifyDataSetChanged. Otherwise it subtracts lv.getFirstVisiblePosition() to find the visible child whose read_dot gets hidden. The popup's close button uses onClick(View arg0), and the popup list uses arg0, arg1, pos and arg3, with pos picking the menu name and building gType as "0" plus pos + 1. The comments explain these index rules, but a reader still has to work out what arg2 means. That matters most in the getChildAt line, which mixes an adapter position with a child index.

I'm renaming the parameters to the standard parent, view, position and id, and v for the click handler. That is all the change does. Renaming only the used parameters, arg2 and pos, would leave the unused ones as noise. A mix like arg0 next to position would be worse than either convention. The popup's pos becomes position as well, so both item-click listeners read the same. I keep the existing local v, the first child from lv.getChildAt(0) in the main listener. It lives in a separate anonymous class from the popup close handler's new v parameter, so nothing is shadowed and nothing clashes.

Nothing else in the file should shift. The read-before-remove order for strID stays. So do the subtraction inside getChildAt and the type arithmetic, including the two-digit quirk the comment notes for a tenth entry. Each use site must get the new name exactly. A missed one will not compile, so the compiler catches that. The same rename goes into NoticeFragment, Notice_F, NoticeTypeActivity and NoticeDetailActivity. In Notice_F, a comment that mentions arg2 by name should change to say position.

This is a pure rename, so existing behaviour is what a test should hold. Tapping row N in main mode removes that row after reading its id. Outside main mode, tapping hides only the tapped row's read dot while the list is scrolled. Picking popup entry 2 still sends type "03".